Reading an Excel workbook that has gaps, meaning sheets with rows that were never created, crashes with a null pointer error. This happens while row heights are collected and while cells are walked. Such sparse sheets should load normally. A missing row should get the sheet's default height and should contribute no cell content.

Right now the loader sets rowCount from getPhysicalNumberOfRows and loops j from 0 up to that count, calling sheet.getRow(j). It calls r.getHeight() directly on the result. Later, in the cell walk, it does row = sheet.getRow(m) and then row.getCell(n). A physical count treats the rows as if they were contiguous. When an index in that range has no row, getRow returns null and both places throw. The existing comment even admits a missing row would make getRow return null. The fix is to guard both uses. For a null row I record sheet.getDefaultRowHeight(), and I give getCell a null cell.

I could rewrite the loops to use getLastRowNum and real indices, but that would change how the grid is indexed and sized elsewhere. A minimal guard keeps the current contiguous indexing. I still need to check the colCount calculation, which reads getRow(0), and the code that handles a null cell, so that a blank sheet or a null cell is already handled downstream. A test should load a sheet with a skipped row and confirm that it doesn't throw, that the missing row gets the default height, and that it yields no cells.